In MainActivity, the calls that start DownloadPageTask for the user-data, Facebook-login and VK-login requests qualify the nested class as MainActivity.DownloadPageTask, even though they are written inside MainActivity itself. The qualification is redundant noise that linters flag and that makes these call sites harder to read. The wanted outcome is that these call sites read as ordinary references to the activity's own task class, with behaviour unchanged: the same task class, the same beta or production endpoints chosen by GlobalVars.test, and the same offline handling.

Right now every network call in MainActivity writes out new MainActivity.DownloadPageTask() and then executes it with a URL. The plain user_data request does this, and so do the fb_login and vk_login requests. Each one picks the beta host or the production host depending on whether GlobalVars.test equals 1. Because the code runs inside MainActivity, the simple name DownloadPageTask already resolves to the same nested class. The prefix adds nothing, and an IDE inspection probably reports it as an unnecessary qualifier.

My fix is to drop the prefix and write DownloadPageTask directly at all six call sites. I leave the URLs, the GlobalVars.test branching and the no-internet paths exactly as they are, including pDialog.hide and the no_internet toast. I am not pulling the URL choice into a helper, even though the duplicated beta/production branches invite one. That would widen a cleanup into a refactor. The same kind of tidy-up is going into other activities as well: SupportActivity loses its class prefix, PhotoseditActivity drops a needless PhotoseditActivity.this qualifier on res, and a few ignored expression statements elsewhere are removed. Keeping this file to the qualifier alone matches that scope.

There is one edge case. The short name only binds to the same class if nothing shadows it. A lambda or anonymous listener in MainActivity might sit in a scope with a different DownloadPageTask. The fb_login and vk_login calls appear to be deep inside callbacks, so I'll confirm the name resolves correctly there at compile time. No behaviour changes, so a clean build plus a quick login and offline smoke check is enough.